In an album, the photos that load when the "show more" strip is tapped do not act like the first batch. The first photos open the viewer on themselves when tapped and show their picture, but the ones brought in by "show more" do not reliably do either. That is what this change is meant to fix. Every photo in the album should behave the same way no matter how it was loaded: it shows its picture, and tapping it opens the viewer at that photo. Otherwise users cannot browse large albums past the first page.

The album screen first loads 24 items into `albumAdapter` and `viewModel.selectedItems`. It shows `albumShowMore` while more items remain and hides it once everything has loaded. The current test seeds 23 more photos, 25 in all, taps the strip, waits for the strip to go away and checks that the count is 25. It never taps any photo the strip added. So nothing confirms that a later photo gets its picture or opens the viewer at the right position. The likely cause is that the appended items are not carried through the same way as the first batch, for example with a missing picture reference or with the selection list and the adapter out of step. The real fix probably sits in the album screen or its view model, and that code still needs a look.

For the test, I don't want a second test method. I'll extend the existing flow and seed 28 extra photos, giving 30 in all, so the second page holds several items rather than one. Then I'll call the `tapShowsInTheViewer` helper that the earlier album checks already seem to use, passing position 29. That is the last photo, and it lies well past the first 24. Reusing the helper applies the same standard to both batches: the tapped photo shows its picture, and the viewer opens at that photo rather than at the start or at an index counted only within the first page.

The edge case that matters is the index. If the added items' positions were counted from the start of the second page, or `selectedItems` did not grow along with the adapter, the viewer would open on the wrong photo. Checking the final position catches that. The count check becomes 30, and the class doc comment should say that every photo opens the viewer at itself with its picture.